The content adapter's constructor takes its image loader as an unclear type named `dx` instead of Glide's `RequestManager`. Call sites holding a real `RequestManager` cannot pass it without confusion. The adapter should accept Glide's request manager directly, consistent with the other list adapters.

Right now `ContentAdapter` takes `glide: dx` alongside the `showReactions`, `showComments` and `showAttachments` flags. Nothing in the file explains `dx`, and the sibling adapters have the same problem: `GroupUsersAdapter` and `CommentAdapter` also type their glide parameter as `dx`, and several view holders import Glide classes from an `unnamed` package. The fix is to type the parameter as `com.bumptech.glide.RequestManager` and add that import. I am not adding a wrapper or a type alias, because the holders and helpers all work against the real Glide API.

The body of this adapter probably passes `glide` on to the holders it creates, so those holders must accept `RequestManager` too. I will fix the other adapters and holders together so everything still compiles. Every caller that builds `ContentAdapter` needs a check that it supplies a `RequestManager`. A compile pass is the main check. A simple test should build the adapter with a mocked `RequestManager` and bind a `ContentView` row, to confirm an image load request reaches the manager.